The source providers and other callers check for blank strings through an opaque utility call, `com.blankj.utilcode.util.b_2.h`, which tells the reader nothing. Every "is this string empty?" check across the scrapers and UI code should go through a clearly named, readable utility instead, so the guards can be understood and trusted without digging into a cryptic helper.

In this provider there are two guards. One checks the string `processed` after the first `c_2.s` extraction and retries the extraction when it comes back empty. The other returns early when the Duktape evaluation `result`, cast to String, is empty, before it is parsed as a JSONArray. Both go through `b_2.h`, and its name says nothing about what it does. The same call appears in many other scrapers, in the article adapter and in the recaptcha client. So I am switching to `StringUtils.isEmpty` everywhere in one pass and not renaming only here. That way one helper is not left with two spellings.

The behaviour has to stay exactly the same. That includes treating null as empty, since `result` may be null if the script returns nothing. I still need to check that the named helper matches `b_2.h` on null and on whitespace-only input. The `isSpace` and AES helpers used elsewhere need the same check. A test should confirm that an empty first extraction still triggers the retry, and that an empty or null script result still returns without building any sources.